The listener classes in the VPN screen have names that say nothing about their job. ActivityClickListener handles taps on the selected-country row, and ActivityTextUpdater refreshes the country label and flag on the UI thread. Readers have to open each class to learn what it does. They should carry names that describe their role, and behaviour must stay exactly as it is.

In VpnActivity, selectedCountryLayout gets an ActivityClickListener. Per its own doc, that listener opens nothing directly on click: it runs a login check first and lets LoginResultCallback decide what follows. In the connection-state handler, every state except t2_2.CONNECTED posts an ActivityTextUpdater via runOnUiThread, and that updater refreshes the country name and flag from the current country fields. Neither name says "country" or what gets refreshed. The same project already has other vague names, such as OwnerTextUpdater and SplashClickListener, that are being cleared up alongside this. I'm choosing CountryPickClickListener and CountryTextUpdater because each name states what the class is for.

This is a rename only. Constructors, fields and the arguments passed stay the same. CountryTextUpdater still receives `this`, which is the anonymous u3.a and not the activity. Both listener imports in VpnActivity must follow the new names. The comments in the state handler that mention the updater by name need updating too, or they will point at a class that no longer exists. Any other references to the old names elsewhere in the project probably need a search. A test would only need to confirm that tapping the country row still starts the login check, and that non-connected states still refresh the label and flag.